The skill refresh is still missing: the routine that rescans the skill folders sits commented out, so nothing can trigger it. Skills added, removed or edited on disk are not reconciled with the stored list, their SKILL.md files are not rewritten, and the current list is never republished. I want that refresh compiled and callable. Under the repository's lock, it should scan the folders against the stored list, rewrite each SKILL.md, then publish and store the scanned list and return it.

In AvatarLoader, the body of refreshSkills is already written but sits inside a block comment with a note that it isn't built here. Its imports are commented out too: SkillsStore, Skill, SkillRepository, SkillsSnapshot, LazyListHelper and withLock. The reason it can't compile is that it reaches into SkillRepository. It locks on store.mutex and reads store.context, and the refresh probably also needs writeSkillFile and the companion's skillsKey. All of these are private today. So the fix has two parts. I restore the imports and the function, and I replace the placeholder comment with a short KDoc that states what the refresh does. Then I widen those four SkillRepository members from private to internal. Moving the function into SkillRepository would avoid the widening, but the caller side already expects it on AvatarLoader. Using internal rather than public keeps these members inside the module.

The whole scan, rewrite and publish sequence runs inside mutex.withLock, so two overlapping refreshes cannot interleave their writes or publish stale lists. writeSkillFile returns early when resolveSkillDirectory gives null, so a skill with an unresolvable folder is skipped rather than failing the refresh. A test should check three things. First, the returned list matches what is sent in the SkillsSnapshot. Second, each scanned skill's SKILL.md is rewritten. Third, concurrent calls run one after the other.